The plan-check test that reports a contradiction on a path carries its own loop for copying the sample data set, its "standard" and "xsd" folders, into a temporary folder. The preprocessor tests already copy a folder tree for the same purpose. Both tests should share one way of copying a folder, so the two cannot drift apart.

For each of "standard" and "xsd", aContradictionOnAPathIsReportedWithItsConditions walks data/dir with Files.walk. It copies every path to the temporary root, resolved against its path relative to "data", so the tree lands at root/standard and root/xsd. This works only because Files.walk visits a directory before its contents, so Files.copy makes each folder before the files that go in it. PreProcessorTest already has a private copy(File from, File to) that walks the source the same way, collecting the paths into a list first. Keeping two copies of this logic is the only real problem.

I make PreProcessorTest.copy public, with a note that CheckPlanTest uses it too. I call it with new File("data", dir) and new File(folder_.getRoot(), dir), which is the same destination as before. The Path, Paths and Stream imports then go unused and can go, while Files stays for the replace step. I still need to check that copy creates the destination root itself and keeps nested folders, since the schema locations depend on xsd sitting beside standard. The existing assertions on the reported contradiction should pass unchanged.